The members-injector classes for our fragments, starting with CancelDealDialogFragment, give no machine-readable way to tell which injected field each static inject method writes. Tools that inspect these injectors would need to guess from method names. Each per-field inject method should carry the fully qualified field it sets, consistently across all fragment injectors.

Right now CancelDealDialogFragment_MembersInjector has two static setters, injectViewModelFactory and injectPreferencesUtils. Each one writes the matching field on the instance directly. The Javadoc says so in prose, but nothing on the method states which field it targets. The other fragment injectors, such as LoginFragment, NewPasswordFragment, CreateDepoFragment, CreateBidFragment and the rest, have the same gap. Dagger already has an annotation for this purpose, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. So I will import it and annotate each inject method rather than invent a custom marker or a side table.

The signature string has to match the real location: the package com.dortalix.aigenisexchange.ui.main.myaccount.deals.cancel, then the class CancelDealDialogFragment, then the field name. The field name is viewModelFactory or preferencesUtils. This fragment uses the concrete ViewModelFactory type rather than ViewModelProvider.Factory, but the signature carries only the name, so that difference does not matter. The method bodies and their behaviour stay as they are. A useful check is that every inject method in every injector carries an annotation whose last segment equals the field it assigns, and whose class prefix equals the injected class.